Dragging the seek position of a voice message while it is playing does not jump to the chosen spot. Playback restarts, but from where it already was, so users cannot skip ahead or back. Separately, when older messages load in an anonymous chat, the history is filtered against an old "clear time" notion. It should be filtered against the moment the anonymous session started, so that nothing sent before the user went anonymous reappears when scrolling up. Both should behave predictably for users.

In the seek handler, when VoiceMessagePlayer is playing, I read the player's current position into playPosition and pause. Then I hand newPlayPosition to the player through setPlayPosition and call play(playingMessage, playPosition, audioFile). But play receives the old captured position, so the seek is lost. The fix is to assign newPlayPosition to playPosition and pass that to play. I could keep the setPlayPosition call as well. But play already takes the position explicitly, and keeping the adapter's playPosition as the single source is clearer. The earlier read from getPlayPosition is now overwritten right away. That is harmless, but I should tidy it or keep it on purpose. When nothing is playing the handler still does nothing, and the comment needs to say that.

For the anonymous history filter, ChatAnonymousHelper is now reached through INSTANCE. The value that matters is the anonymous session start time, via getStartTime, so I test that it is greater than zero instead of calling hasClearTime. Zero or less means no filtering. The value is in seconds and send times are in milliseconds, so the multiply by 1000L stays, and the >= comparison still keeps a message sent exactly at the start. Any other callers of hasClearTime or getClearTime probably need the same update.

Tests should cover three things. A seek during playback must resume at newPlayPosition. A seek while idle must be a no-op. Paging in an anonymous chat must drop messages older than the start time, keep one sent at that exact time, and leave the list untouched when the start time is zero.